The UI tests keep repeating the same two steps: wait until the shown fragment is of some class, then cast shown() to that class to use it. The pair shows up in the shared test base class and in many test classes: the video editor, single-media viewer and media upload tests. This makes every screen change take two or three lines and invites mismatched wait and cast types. Test authors want one short, typed way to say "wait until this screen is showing and give it to me".

Today AppTest's helpers, such as the one that opens capture from the stock-master tile, openGallery, and the one that taps a target tile and returns a MediaFragment, each do waitFor(() -> shown() instanceof X) followed by a cast (X) shown(). Subclasses copy the same pattern, sometimes calling waitFor alone and casting shown() again a few lines later. Nothing in the compiler ties the class in the wait to the class in the cast, so a careless edit can wait for one fragment and cast to another. The failure would then be a ClassCastException instead of a clear timeout.

I want a generic helper on AppTest that takes the fragment's Class, waits until shown() is an instance of it, and returns shown() cast to that type. Every pair then becomes a single call, and chains like tapping shootVideoBox on the media screen read naturally. A helper that only casts without waiting would not do. The whole point is that fragment transactions settle asynchronously, so the wait has to stay inside it. It should keep using waitFor so the timeout behaviour stays the same.

Call sites that only waited can call the helper and drop the result. The ones that later cast shown() again can stay as they are. I'll convert the base-class helpers and the VideoEditorFragmentTest, ViewSingleMediaFragmentTest and MediaUploadFragmentTest uses, and other test files with the same pair probably need the same sweep. No new test is needed. The converted suites passing pins down that the helper waits and returns the right instance.